Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, SwitchButton and similar types. Those casts are redundant, and the IDE and lint flag them. The codebase should be rid of this clutter, with no change in behavior.

In this custom setting row, initView inflates the layout with the row itself as root, then looks up six child views. Each lookup casts the result to the field's type: three ImageViews, two TextViews and the SwitchButton. Current SDKs declare findViewById generically with T extending View, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them gives the same checked cast at runtime, and a wrong id still fails with a ClassCastException at the same line.

I'm applying the same cleanup project-wide in activities, fragments and other custom layouts, including view.findViewById on inflated views. Calls that already omit the cast stay as they are. This depends on compileSdk being new enough to have the generic signature, which probably holds given that some lookups already compile without casts. There is no new logic to test. A build plus a quick open of each screen confirms nothing regressed.